Layouts and colours are reached through the app.ids wrapper classes (LayoutRes, ColorRes) instead of the generated R class. These wrappers are extra indirection that can drift from the real resources. TriggerControl and the dialog fragments should use the standard Android resource references directly.

TriggerControl inflates its layout through LayoutRes.triggerControl, a constant from the app.ids.LayoutRes holder, and the dialogs do the same thing for their layouts. InfoDialogFragment also takes its background colour from ColorRes.infoBackground. I want these to point straight at com.dravavik.freelogbook.R: R.layout.trigger_control, R.layout.dialog_message, R.layout.info_dialog, R.color.info_background and so on. That gives compile-time checking against the real resource names and removes one layer to keep in sync.

I will leave ResIds alone for now. The view ids like triggerTitleLabel can be moved in a separate pass, so this change stays limited to layouts and colours. In each file I swap the LayoutRes or ColorRes import for the R import and change the inflate call. I still need to check whether any other code uses LayoutRes or ColorRes before they can be deleted. A check that the app builds, and that each dialog and the trigger control still inflate, should be enough to pin this down.